In the user course center, reloading the course list can break the screen. While a fresh server load runs, the list already handed to the adapter is emptied and then refilled in the background, so the visible list can flicker, show nothing, or fall out of step with the adapter. Repeated loads also pile up extra empty views in the container. Reloading should leave the current list untouched until the new data arrives and keep only one empty view.

Today, when `isServer` is true, the load calls `tempCourseBeanList.clear()` and fills it again. After the first load, `courseBeanList = tempCourseBeanList` makes both fields point to the same object, and that object is the list the adapter was given. So every reload clears and mutates the adapter's data on the worker thread before `subscriber.onNext` runs. Clearing in place is the root problem. I could copy into the adapter instead, or guard with locks. Building a fresh list per load is simpler: I assign `tempCourseBeanList = new ArrayList<>()`, fill it, and only then hand it over through `courseBeanList`. The old list stays intact until the new one is delivered. The two comments need updating to match, because they currently describe the shared, clear-and-refill behaviour.

In the same load path, `emptyView` is rebuilt from the `noitem` config each time with `CommonUtil.getEmptyView`. It is then placed in `fl`, and the old one is probably never detached. So I remove the previous `emptyView` from `fl` first when it is non-null. A test should reload twice and check two things: the list held before the second load is unchanged while that load runs, and `fl` holds just one empty view afterwards.